The sleep detail screen imports two of its helpers under alias names. SleepColumnValue is used as ColumnValue, and TimeUtils is used as TimeFormatter. A reader or a search for the real class names finds nothing in the body, and the aliases hint at types that do not exist. The same aliasing shows up in other screens and presenters, and it is being cleared out across the app. I want this activity to refer to these helpers by their actual names, with no change to what the chart or the time labels show.

Today SleepDetailActivity imports unnamed.SleepColumnValue as ColumnValue and unnamed.TimeUtils as TimeFormatter. The stage loop builds a MutableList<ColumnValue> for each entry in bean.getSleepStage(). It adds one ColumnValue with a fixed height and colour for stages "1" to "5" and wraps the list in a SleepColumn. The asleep and out-of-bed labels call TimeFormatter.format(..., "HH:mm") when the string is non-empty and fall back to "0" otherwise. Functionally all of this is fine. The problem is readability.

An alias that renames a class to something that sounds like a different type makes the code harder to follow. TimeFormatter reads like a dedicated formatter, but it is just TimeUtils. ColumnValue could be mistaken for the hellocharts type of a similar name, and this file already imports from lecho.lib.hellocharts. That mix is a real risk. Someone grepping for TimeUtils.format or SleepColumnValue usages will miss every use site in this file's body. The same cleanup is happening elsewhere: DeviceShareActivity drops its TextWatcherAdapter alias, MainActivity drops AppVersion, ShopPresenter drops ErrorUtil and RetryHandler, MoreClassifyActivity drops MoreClassifyAdapter, and TryOrderActivity drops MyApplication. Keeping this file consistent with those makes sense.

I could alias the hellocharts import instead, if it ever clashed. That just moves the confusion. The plain approach is simplest: import the classes by their own names and rename every use site. For SleepColumnValue that means the list's type argument and the five constructor calls in the when branches. For TimeUtils it means the three format calls: tv_moon_time, tv_sun_time and tv_start_sleep_time. SleepColumn, AgeFormatter, DurationFormatter and the other imports are already unaliased and stay as they are.

The thing to watch is a name clash. If anything else in the file already imports a class called SleepColumnValue or TimeUtils from another package, removing the alias would make the reference ambiguous or silently point elsewhere. The file still needs a look for that, especially any android or third-party TimeUtils. Probably there is none, since the alias seems to have existed only to rename, not to disambiguate. Behaviour must not change. The stage heights, the colours, the "HH:mm" pattern, the empty-string fallback to "0", and the behaviour for a stage outside "1" to "5" (still adding a column with no values) all stay as they are.

This is a pure rename, so the compiler is the main check. Beyond that, a test should pin down two things. First, a bean with stages "1" through "5" still yields columns whose single values carry the expected heights and colours, and an unknown stage still yields a column with no values. Second, the time labels render "HH:mm" for a valid timestamp and "0" for an empty or null one.